The generate-result callback no longer compiles against the future-baby generate activity. For the future-baby flow it calls a result handler and reads several fields on FutureBabyGenerateActivity that either have a different name or cannot be reached from Java. The reface branch also pulls in status types that it never uses. The build needs to go green again without any change in behaviour. Reface results should still be checked and reported the same way, and future-baby results should still reach the activity's existing result handling with the same arguments.

The callback switches on which activity it serves. In the reface branch it reads GenerateStatus.companion into two local StatusCompanion variables, one where the bean is present and one in the null-bean fallback. Neither variable is read again. The actual decisions compare bean.getStatus() against plain integers: status 1 with a non-empty first result counts as success, status 6 reports error 6, and anything else reports error 2. Those dead locals are the only reason the generate and status imports exist. I'm dropping both, and the branch logic stays exactly as it is.

The default branch casts base to FutureBabyGenerateActivity and calls handleGenerateResult. The Kotlin activity actually defines a private handleResult with that parameter order. It also keeps fromSource, imagePaths, gender, isFromHotspot and hotspotSource as properties; from Java the public ones are reached through getters, not as fields, and the private fromSource cannot be reached at all. I see two ways to fix this. One is to rewrite the Java side to use getters. The other is to adapt the activity. I'm going with the second: make handleResult non-private, mark the fields @JvmField, and change fromSource from private to a public field. That keeps the Java call site a direct field read and changes only the method name there.

Making these members public does widen the activity's surface a little. I accept that because other Java callbacks in the project already reach into activity fields the same way. The argument order has to match handleResult's declared parameters: bean, startTime, pathList, and after that probably gender, source, the integer from obj2, and the hotspot fields. I still need to confirm the tail of the signature. obj2 is unboxed, so it must stay a non-null Integer. A test should run both branches and check that reface still reports errors 2 and 6 the same way, and that the future-baby path hands the same values to handleResult.